The binding classes in app.databinding2 hard-code the number 1 as the variable id in setVariable and notifyPropertyChanged. They should use the generated BR ids for model and viewModel. Otherwise any change in BR numbering quietly breaks variable binding and change notifications.

TitleItemBinding.setVariable currently checks `1 == variableId` before casting to CommonModel and calling setModel. setModel then calls notifyPropertyChanged(1). The comment claims that property id 1 matches the id that setVariable accepts. That is only true while the generated BR class happens to give the model the number 1. If another bindable variable is added, the numbering can shift. Callers that pass BR.model would then fall into the else branch, so setVariable would not set the model, and listeners would hear about the wrong property. Nothing at compile time catches this.

The fix is to import com.valvotra.wallpaper.BR and use BR.model in both places. The same substitution goes into the sibling bindings: BR.model for the model holders and BR.viewModel for the view-model ones such as SettingsBinding and SizeDotsBinding2. Keeping 1 and relying on the comments would keep the silent coupling. The comments that still say "id 1" are now stale and should be checked. A test should call setVariable(BR.model, model) and confirm that it returns true and binds the title. It should also confirm that another id returns false.